The application class for the river crossing puzzle still extends a shared base application class from a separate support library. We want it to depend only on the standard Android application class, so the app no longer relies on that external support module.

Right now RiverCrossingApplication extends support.app.BaseApplication. Apart from that, it only sets up and caches the Google Analytics trackers per TrackerType, along with the Firebase and AnalyticsAgent imports. The class does not need anything from BaseApplication for that, so I can make it extend android.app.Application directly and drop the import of the support package. That is simpler than keeping the base class and stripping it down, and it lets the support module be removed from the build.

The risk lies in whatever BaseApplication did in its own lifecycle callbacks, such as onCreate, or any helpers it exposed. Code that calls those through this class, or casts the application context to BaseApplication, would break. I still need to search the project for such casts and calls, and check that the manifest and build files no longer reference the support module. A build plus a startup check that the trackers are still created and cached once per type would pin this down.